In the main screen, the event handler that loads the window ad is named getWindow. That name looks like Activity's own getWindow(), which confuses readers and tools. The handler should get a name that says it fetches the ad, without changing behaviour. The pager setup should also drop a needless local variable.

MainActivity subscribes to getWindowEvent on the main thread with a method called getWindow, and all it does is call presenter.getWindowAd(). Because the activity extends BaseActivity, which is probably an Activity, this is an overload of the framework's getWindow(). It compiles because the parameters differ, but readers and autocomplete can mix it up with the Window accessor. EventBus finds subscribers by the @Subscribe annotation and the event parameter type, not by method name. So I can rename it to getWindowAd, to match the presenter call, and dispatch stays the same. I still need to check that nothing calls the handler directly by its old name.

In setupViewPager, socialFragment is a local that is only added to fragments. I'll inline the newInstance() call, after checking that the variable has no later use in the method. The order of the four fragments must stay the same. A test should post a getWindowEvent and check that presenter.getWindowAd() still runs once.